The quick-buy onboarding test stops once the registration form is sent. It never checks what comes after. A boss whose review fails should be led back to the form with what they sent, and a boss who passes should go on to the applet's details and the dashboard. The shared test steps should let the quick-buy tests drive this whole path, including a failing company code.

Today the shared test helper in Steps hard-codes the company code "12345678X" when it fills the registration form. This means every registration passes the review, and a test cannot exercise the rejection branch. The quick-buy test in another package also needs to follow the flow past the register screen. It also needs to upload pictures on the later screens, and it probably uses the same helpers as the member-shop tests. But next and pickPicture are package-private, so it has to copy the shadowOf/getNextStartedActivity dance inline. I will make both of them public and add a businessCode parameter to register. The quick-buy test can then pass a blank " " to fail the review, and a valid code on the retry.

I'm choosing a parameter over a second register variant because the form filling is otherwise identical. Every existing member-shop caller of register has to be updated to pass the old code explicitly, so their behaviour stays the same. Elsewhere, the request model's Type needs to be settable so quick-buy can send "BossBuy". The dashboard fixture now uses the status "PublishSuccess". The test should pin down that a failed review returns to a form prefilled with what was sent, and that a passed review leads to the details screen and then the dashboard.